Some internal PDF object classes have names that do not fit what they do. The class that holds another PDF object and writes it in its place is called PDFBoolean, and the dictionary class uses a different capitalisation from newer classes such as PdfStream. Call sites are hard to read, and a reader can easily think a boolean is involved. The classes should get clear, consistently styled names throughout the codebase. The behaviour of arrays, dictionaries, locking and copying must stay the same.

PDFArray uses both classes directly. getDictionary(int) casts the element to PDFDictionary. When the array is written, an indirect reference is resolved first, and an empty PDFDictionary is swapped for the shared NULL, which is itself a static empty PDFDictionary. The lock loop picks an action by type. A PDFDictionary is locked, a PDFArray is locked, a PdfStream gets finishWrite, and a PDFBoolean is locked. Anything else throws an Error built from strings[0] and the class name. An indirect element throws IllegalStateException using strings[1]. The name PDFBoolean is misleading, since that class wraps an arbitrary PDFObject and forwards freeze, copy and equals to it.

I am renaming the dictionary class to PdfDictionary, to match PdfStream. The wrapper becomes PdfContainer. I am not adding an alias or a subclass under the old names. Both are package-level types, so a full rename keeps one name per concept and avoids two names that drift apart. In PDFArray the only changes are the cast types, the instanceof checks, the NULL field and its static initialiser, and the return type of getDictionary. The order of the type checks in the lock loop stays as it is, so dispatch stays the same. The strings table is left alone.

Other users have to move as well. FormSignature's dictionary locals and its SignatureDictionary subclass need the new name, and so do DocumentFixer's casts and its check for the wrapper parent. Every other reference in the package probably needs a search too. Tests should check three things. Locking an array that holds a container still locks it and does not throw the Error. An empty dictionary element is still written as NULL. getDictionary still returns the stored instance.